The single-choice dialog shows only its optional title above an empty list. Callers cannot pass in the strings to choose from, and tapping a row tells them nothing. The dialog should take its choices from an "items" argument and show them as rows. A tap should hand the position and text back to the host as the fragment result "single_choice" and close the dialog.

Right now SingleChoiceDialogFragment reads only "title" from its arguments. It builds a ChoiceListAdapter but never gives it any data. The adapter's binding throws, and each row's click goes to a ClickListener that has nothing to do with the dialog. The fix in this class is to read "items" with getStringArrayList and pass the list to the adapter through a new setItemEntities on BaseRecyclerViewAdapter. I then set the adapter's onItemClick to post a Bundle with "position" and "item" through getParentFragmentManager().setFragmentResult under "single_choice", and call dismiss(). I use the fragment result API rather than a callback interface on the host because it still works after the dialog is recreated. The row holder has to report getBindingAdapterPosition to onItemClick, and the adapter has to bind the name text.

One edge case is a missing "items" argument. The list is then null, so I should check what setItemEntities and the item count do with null. A Robolectric test should cover several things. It should show the dialog and check the title. It should lay out the list, check the text on row 1, and click that row. After the click, the result should carry position 1 and the matching string, and the dialog should no longer be added.